Messaging notifications do not behave reliably. When the app has no custom notification icon configured, notifications are built with no small icon at all, which Android rejects or shows badly. When a sender's profile image fails to download, the notification or its custom view is never posted, so the message is silently lost. And in one path, tapping a notification can open the chat with stale extras from an earlier notification, because that path is the only one that does not refresh the existing pending intent. Notifications should always appear and open the right conversation.

In MessagingNotificationHelper, each builder path reads the icon from FanEngine.getFanEngineImages().getNotificationIconId() and calls setSmallIcon only when it is non-zero. Otherwise the builder has no small icon. Android needs one to post a notification, so an app that never configured the engine's icon gets no notifications at all, or broken ones. The app's launcher icon from context.getApplicationInfo().icon is always present, so I'll use it in the else branch of all three builders. It keeps the configured icon as the first choice, and it needs no new resource or setting.

The image callbacks are the second problem. In the path that posts after loading the large icon when it has an image URL, showNotification is called only from the success callback. The remote-views path that calls callback.imageLoaded() works the same way. If Glide fails, no failure override exists, so nothing is posted and the caller waiting on imageLoaded hangs. I'll override onLoadFailed(@Nullable Drawable errorDrawable) in both targets. It posts the notification without the large icon, or signals imageLoaded with the default image left in place, the same as when the resource comes back null. That means importing Drawable. I'm choosing this over adding timeouts or pre-checking URLs because the target already offers the hook and the null-resource branch already shows what a missing image should look like. The other image callback around line 233 also needs a check, in case it has the same gap.

Third, the path that builds openIntent for MessagingChatActivity passes flags 0 to PendingIntent.getActivity with request code NOTIFICATION_REQUEST_OPEN. The existing comment says so itself: an equal intent reuses the cached PendingIntent unchanged, so extras such as the target user stay stale. The other paths already pass FLAG_UPDATE_CURRENT, so I'll match them and update the comment. I'm leaving mutability flags for newer SDKs out of scope here. They need a separate look at the target SDK.

For tests, I want to pin down four things. With getNotificationIconId() returning 0, the posted notification's small icon equals the application icon. A failed image load still results in exactly one showNotification call, and one imageLoaded call on the remote-views path, with no large icon or image set. Two successive notifications for different users produce content intents whose extras point to the second user.